The `onResult(int requestCode, Object obj)` callbacks in ArticlePresenter and the other presenters call their payload parameter `obj`. That name says nothing about what the value is, so the branches that check, cast and store it are harder to read than they should be. Other presenters also carry vague locals such as `i` where the value is really a page size. I want these names to say what the values are, the same way across presenters. Behaviour must stay exactly as it is: the same request codes, checks, casts, stored fields and success/failure notifications.

In ArticlePresenter, `onResult` switches on the request code. Codes 3, 4, 6 and 57635 pass the payload through `checkResult(obj, code, 1, true)` before casting it to the matching bean. Codes 2, 57636 and 57637 only test `obj != null` before the cast. For 57635 the code also takes `issue` from the article. For 57637 it keeps only `getData()` of the `CommentCountBean`. Each of these branches names the parameter `obj`, and that name hides the fact that this is the response result being validated and stored.

I'm renaming the parameter to `result` and leaving everything else as it is. The name needs to change everywhere it is used: every `checkResult` argument, every null test and every cast, plus the `(CommentCountBean) result` inside the 57637 expression. I could also restructure the odd `break`-inside-`if` followed by another `break`, or fold the nested default switch into the outer one. I'm holding back on both, because that would turn a rename into a control-flow change and make the work harder to review.

The same parameter rename applies to FunPresenter, where the payload also flows through `toString()` and `instanceof`, and to CommentPostPresenter. In MyCommentPresenter the local `i` is really the new page's item count, so it becomes `newSize`, and its comment has to follow. Since this is a pure rename, the compiler is the main check. Any usage I miss fails the build instead of changing behaviour. Further presenters with the same `onResult(int, Object)` signature probably need the same treatment and still need a look. Existing tests, if any, should pass unchanged. A useful pinning test feeds null, a wrong-status result and a valid bean for codes such as 2, 3 and 57637, then asserts the stored field and which notify call fires.